When a client denies the privacy policy on the pick-up map and the server fails to record that denial, the phone still wipes its saved settings and signs the client out. The client should stay signed in on this phone, and be told about the failure.

In CustomViewHelper, the click handler for denying the policy starts PrivacyPolicyAgree with false. It then clears the "settingService" preferences right away, without waiting for the server. Only onComplete shows the goodbye message, and onError does nothing. So a refused request, for example when the client has since signed in on another phone and this phone's code is rejected, still wipes the phone number locally. The nearby handler that clears settings and exits already waits for onComplete. I'll follow that pattern: move editor.clear().commit() into onComplete before showByeByeMessage. In both onError callbacks I'll call fails.getWhichOne with the activity's base context so the failure reaches the user and isn't dropped silently.

The test on the pick-up map opens the privacy dialog. It then makes the server refuse this phone by signing the same phone up on another device through LocalServer.signUp. It presses the neutral button on the showing alert dialogs, idles, and checks that "phoneNumber" in "settingService" still equals MapFlow.PHONE.